In SdkUtils.getChannelId, the "channel" meta-data entry is read three separate times, and the local names `pid` and `channelid` do not say what they hold. Read it once, keep the value in a clearly named local, and leave the result unchanged.

Right now getChannelId puts the "channel" meta-data into a local called `pid` and checks it against "0". Inside the try block it calls readMetaData twice more: once for the TextUtils.isEmpty check and once for Integer.parseInt. The parsed number then goes into `channelid` before it is returned. Every one of these calls asks for the same key, so the extra lookups add nothing. The names also suggest a product id, which this value is not. The same kind of naming cleanup is being done in GUtils, MdidOaidProvider and QuickGameSDK.

I will keep the single value in `channel`, use it for the "0" comparison, the empty check and the parse, and return the parse result directly. The comment above the comparison says readMetaData never returns null, so `channel.equals("0")` is fine as written. The control flow stays as it is, including the try/catch around parseInt and everything after the catch. A test should confirm that a numeric channel is parsed and returned, and that "0", an empty value and a non-numeric value each give the same result as before.